Every UI test that starts from a home-screen tile repeats the same steps. It waits for the home fragment, waits for the grid to hold 18 items, scrolls to a hard-coded position and then taps the label. This duplicated setup is brittle: if a tile moves or the grid changes, many tests break. Opening a tile should be one shared step.

In TipOfTheDayTest, the test waits for "FCICICIFragment" and looks up mainGridView as a RecyclerView. It polls until the adapter reports 18 items, scrolls to position 17 and then taps "Tip of the Day". BuyProTest does the same to reach "Software\nShortcuts", but scrolls to position 12. Each test hard-codes both the grid size and its tile's index, so rearranging the home grid quietly breaks them. The RecyclerView import exists only for this plumbing.

I want AppDriver to own this as a single call, tapTile(label), which finds and brings the tile into view by its label. Tests then say only which tile they want. The other suites' helpers (openTile) and their close-down logic are being moved into the driver in the same pass, and those files need updating too. After the change, the test should still reach FCTipOfTheDay with "Tip of the Day" as the toolbar title. It should also still check that the WebView page loads and that sharing sends the tip's link, so I can tell the shared step lands on the right screen.